The track-info flow in Audio280376 hands its callbacks to helper classes with opaque numbered names (Audio280376$16 through $19). Nobody reading the activity can tell which one handles stream metadata, track info, the fallback or the error. I want each helper to have a name that says what it does, with behaviour unchanged, so the dialog flow is easier to follow and maintain.

When the user asks for track info, the activity builds a stream-info listener for URLs with new HTML and a track-info listener for assets and other items. If the lookup fails it posts a runnable that falls back to what the playlist knows. If there is no usable item it posts a runnable that closes the "info pending" dialog. All four helpers are named only by a '$' plus a counter. That says nothing about their role and reads like an inner class when it is not one. I'll give each its own descriptively named class: Audio280376_StreamInfoListener, Audio280376_TrackInfoListener, Audio280376_TrackInfoFallback and Audio280376_TrackInfoErrorRunnable. Each takes the activity and, where needed, the captured item. Inner or anonymous classes would also work, but that means a larger rewrite of the activity. Separate package-private classes keep the call sites one-line swaps.

Behaviour has to carry over exactly, and these are the points a test should pin down:
- The stream listener keeps the error text in lastBadHtml only for codes -3 and -1.
- The track listener removes dialog 3 before showing dialog 2.
- With null track info, artist, album and year become empty strings, never null.
- The error runnable removes dialog 3 and shows a long toast.

The activity members these classes touch must stay package-visible. Sibling activities such as Audio280388, Audio280392 and Audio280396 probably need the same renaming. The old numbered classes should be deleted once nothing refers to them.